The more-apps wall always fetches its offer list from one fixed server address written into the activity, so it ignores whichever server the app is set up to talk to. It should take the same server as the rest of the app's network calls, so that changing servers or testing against a local one works.

Today `MoreAppListActivity.onCreate` builds `offerUrl` from a literal host, port and path. The query string carries `Configure.VERSION_PACKAGENAME` and `Configure.CURRENT_CHANEL`. Nothing else in the app can redirect that request, so the wall diverges from login and the other calls. Those probably already go through `NetApiAccessor`. I'd rather take the base from `NetApiAccessor` via a `server()` accessor than add another constant here or a per-activity setting. That keeps a single place deciding the server.

The path is appended as `myoffer.do?...` with no leading slash, so I need to check that `server()` returns a base that already ends in a slash and includes the context path. Otherwise the URL breaks. The query parameters stay exactly as before, including the `chanel` spelling. A test should open the wall without a `pushUrl` extra or intent data against the test server. It should then assert that the loaded URL starts with that server's base and carries the package name and channel.